Screen route builders take arguments whose names vary from screen to screen for the same idea: the prefill snapshot, the education id, conversation ids. Call sites are inconsistent and hard to read. The builders and all navigation call sites should use one consistent vocabulary.

In the resume home graph, the edit callbacks call Screen.ResumeWorkEdit, ResumeEducationEdit and ResumeTrainingEdit.createRoute with named arguments. These include routeSnapshot for the prefill data and educationId for the education entry. Other graphs use prefill for the same snapshot idea on JobDetail and convId for the source conversation, so one concept carries several names. The createRoute signatures are being renamed in the Screen definitions: snapshot for the prefilled route snapshot, eduId for education, and sourceConversationId, jobId, peerUserId and resultKey elsewhere. Every named-argument call site therefore has to follow.

Here I only switch the named arguments to snapshot and eduId. workId and trainingId keep their names, and the values passed (editing?.id and editing?.toRouteSnapshot()) stay the same, so behaviour does not change. Because these are Kotlin named parameters, a missed call site fails to compile rather than misbehaving, and that makes the compiler the main check. The main graph changes in step with this. A navigation test should pin down that the edit routes still carry the id and the snapshot through to the destination.